The quick-login info dialog misbehaves when a second one is shown while the first is still counting down. The first dialog's countdown ends up closing the newer dialog and stopping its countdown, so the newer one never enters the game on its own. Tapping "enter game" on one dialog can also close the other. If the UI thread is slow, a single countdown can enter the game more than once. Each dialog should run its own countdown, close only itself, and enter the game exactly once, whether by timeout or by a tap.

Right now `quickloginInfo` keeps three static fields: `mDialog`, `btn_entergame` and a single `timer`. `Show` creates a dialog and stores it in `mDialog`, and the constructor stores its button in `btn_entergame`. The countdown task is then scheduled on the shared `timer`, and a new one is only created when the field is null. Both exit paths, the button's click listener and the tick that drops below zero, cancel the static `timer`, null it, dismiss whatever `mDialog` currently points to, and clear the statics.

That design breaks as soon as two dialogs overlap. The second `Show` replaces `mDialog` and schedules its task on the same `Timer` as the first. When the first countdown finishes, it cancels that shared timer, which also kills the second countdown. It then dismisses `mDialog`, which is now the second dialog. The first dialog stays open and the second never reports. The click listener has the same flaw, because it always acts on the latest dialog and the shared timer. A second problem does not need two dialogs. The task decrements `timeValue` on the timer thread, but the posted runnable reads the field later on the UI thread. If the UI thread stalls, several queued posts can all see a value below zero. The timer also keeps ticking until one of those posts finally cancels it, so the callback can fire more than once for one dialog.

My fix is to make each `Show` own its state. I capture the dialog in a final local and create a fresh `Timer` per call. I pass both into `beginTimeTask`, and the click listener closes over the same pair. That way each dialog cancels only its own timer and dismisses only itself. I still want the statics to reflect the latest dialog, so I clear `mDialog` and `btn_entergame` only when `mDialog == dialog`. An older dialog finishing must not wipe the newer one's references. I considered keeping the static timer and guarding it, but one timer shared by independent countdowns is the root of the problem, so I drop the field entirely. That also removes the "recreate if null" dance.

For the double-entry issue, each tick captures its own value with `final int left = --timeValue`, and the post uses `left` instead of re-reading the field. On the tick where `left < 0`, the task calls its own `cancel()` on the timer thread, so no later tick is scheduled and only that tick's post enters the game. The `timer.cancel()` inside that post can stay, since cancelling twice is harmless. The countdown text also uses `left`, so a late post shows the number for its own tick rather than whatever the field holds by then.

The same stale-read pattern exists in the countdowns in `JYSLPlatform` and `JyslForgetpwd`, where the UI post checks `timeValue < 0`. I'll apply the same per-tick capture and self-cancel there. Their timers should probably get a look for the same sharing problem, but that's a separate concern.

The test needs to pin down the overlap and the stall together. It shows a first dialog and waits until its button reads "2秒后进入游戏", then shows a second one. When the first countdown fires, the first dialog must be closed and the second still showing. It then sleeps the UI thread past the second countdown's last two ticks and waits for the second dialog to close. The recorded entries must be exactly first, then second, with no duplicates.